ToDepositLastStepScreenArgs, the navigation arguments for R.id.toDepositLastStepScreen, implements an in-house NavArgs2 interface and exposes its bundle through toBundle(). It also leans on helpers with unclear names, f_2 and k_2, to build its error message and its toString() text. Because of this it cannot be passed anywhere the standard AndroidX navigation API expects a NavDirections. It should work as a normal NavDirections whose arguments come from getArguments(). The bundle contents, the exception message and the toString() output must stay exactly the same, matching the sibling argument classes being moved the same way.

Today the class implements NavArgs2 and builds its Bundle in toBundle(). If the "open_online_deposit_model" key is present, it reads the OpenBriveLixModel from the arguments map. It stores the model as a Parcelable or a Serializable depending on the model class. If the class is neither, it throws an UnsupportedOperationException whose message comes from f_2.c. The toString() text comes from k_2.d. This interface and the toBundle() name are the only things keeping the class out of AndroidX navigation. The calculator, SMS-config, payment-check and product-screen classes have the same shape and are moving to NavDirections together, so I am doing the same here.

The least invasive route is to implement androidx.navigation.NavDirections and rename toBundle() to getArguments(). That keeps the method body as it is: the key, both branches, the empty Bundle when the key is absent, and the exception text. I considered leaving toBundle() in place and adding an adapter. I am not doing that because it would leave two ways to read the arguments, and the sibling classes take a single rename. For the helpers, I will switch the imports to the readably named ClassNames.withSuffix and StringBuilders.join. The call shapes and arguments stay identical, so the message and the "ToDepositLastStepScreen(actionId=…){openBriveLixModel=…}" string should not change. I still need to confirm those helpers behave exactly like f_2.c and k_2.d. The @Override comments still mention navigation.NavArgs2. They are only comments, but they are now misleading. The other overridden method near the top also needs a check that it matches what NavDirections declares.

Any caller still using toBundle() on this class will stop compiling, so those call sites need a look. Tests should cover three cases. First, getArguments() puts a Parcelable model under "open_online_deposit_model". Second, it returns an empty Bundle when the key is missing. Third, toString() returns the same text as before. If it is practical, a test should also pin the exception message for a model type that is neither Parcelable nor Serializable.